In TeaserOneScreen, the private helper that draws each shop entry (Fire, Earth and so on) is named as if it drew a heading, not an item. The name misleads anyone reading the paint code. Rename it to match what it draws, without changing any behaviour.

The paint code walks across the row and, for each entry, calls a private helper with an item id like "Fire" or "Earth", then draws that item's icon 80 px further right. The helper takes an itemID and draws nothing for an empty id. Its yS and ra parameters are documented as unused. So it renders an item, yet it is called drawTitle, and that reads like it draws the dialog heading. This fits the wider cleanup of unclear names elsewhere, such as game2 and i/i2 in other classes.

I rename the method itself rather than adding a comment at each call site, so the name carries the meaning. Only the declaration and its two call sites change, and the arguments stay the same. I don't touch the unused parameters, to keep this a pure rename. Since the method is private, nothing outside the class should break. No behaviour changes, so there is nothing new to test. The screen should render exactly as before.